The mine fragment's view binding looks up its child views through id constants under `R.ViewIds`, not the usual `R.id` class. Sibling bindings use the same or a similar odd container (`R.IdRes2`). These references probably do not line up with the resource ids the build generates, so the binding may fail to compile or to find its views. Each lookup, from `body_layout` through `vs_boyfriend`, should read its id from `R.id`. The lookup order, the view types and the missing-view reporting should stay exactly as they are, so the screen binds as before.

Right now `MineFragmentBinding.bind` runs inside a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups cover `body_layout`, `head_view`, the four `iv_personal_bg*` images, `list_container`, `person_decor_black_mask`, `personal_tool_bar`, `scroll_content`, `skeleton_container` and `vs_boyfriend`. Two steps are not plain lookups. The root is cast to `ConstraintLayout` with no lookup at all. The `scroll_content` view is handed to `LayoutPersonalListBinding.bind`, which checks its own children before the outer lookups go on.

The fault is the container the constants are read from. `R.ViewIds` is an unclear name for a view-id class. The resource ids of an Android module are normally generated under `R.id`, so these references probably either fail to resolve or point at something other than the generated ids. The same wrong name shows up in `ActivitySelectGroupBinding`, `SearchPublishContentBinding` and `SearchPublishContentChildBinding`. `FragmentMineBinding` uses a different odd container, `R.IdRes2`. This is a problem spread across the binding classes, not a single typo.

I am going to replace the container name at each lookup and leave everything else alone. One could add an alias class, or keep `R.ViewIds` and forward it to `R.id`, but that would hide the problem and leave two names for the same ids. Pointing straight at `R.id` matches what the rest of the build expects. The field names, the view types and the order of the breaks stay the same. The order matters because only the first missing view is reported. The `ConstraintLayout` cast and the nested `LayoutPersonalListBinding.bind` call keep their positions, so a wrong root type still fails with a ClassCastException. A missing child inside the included layout still surfaces before `skeleton_container` and `vs_boyfriend` are checked.

One thing needs a check. Every id this file uses must actually exist under `R.id` in this module's resources. That includes `vs_boyfriend` and the `_mw` mask variant, so a layout rename does not turn into a compile error. The other binding classes listed above need the same fix. So do any further files that still mention `R.ViewIds` or `R.IdRes2`; I should search for both names across the project and handle them together, or the build stays broken.

For testing, the first check is that the module compiles. After that, a test should inflate the mine fragment layout and call `bind`, and confirm that every field is non-null and that the nested list binding is filled in. A second test should remove one id from a test layout, for example `head_view`. It should check that the failure names that id and not a later one, which pins down both that the ids resolve correctly and that the reporting order is unchanged.